When a downloaded book arrives damaged and cannot be unpacked, the bookshop should treat it as a failed download. The user should see a message, and the book should be stored as failed, not finished or stuck. Today nothing tests this path.

The bookshop jobs tests cover a whole zip downloading to completion: status reaches STATE_FINISHED, the size matches, and the last entry exists. Nothing checks what happens when the archive the server sends is corrupt. That is the case where a download job could crash, leave the book half-unpacked, or report success. I want a test that serves a damaged copy of the book through a TestSupport helper that rewrites book.url. It then runs the queued worker and waits for a toast. It asserts STATE_FAILED both on the in-memory Product and on the row read back through BookDao.getBook(1), because the shelf reads from the database.

Waiting on the toast count rather than on the status gives the job time to show its error before I check the state. The helper probably throws IOException, so the test declares it. The job code may need a look so that an unpacking error ends in the failed state rather than escaping.